On the task card, links in the task's description and in history comments are dead. The description and comments are shown as plain text with their HTML stripped, so a link to another task, to a knowledge-base article or to an outside page can't be tapped. Users who paste "see request 70103" or a link to an instruction have to find that task or article by hand. Links should look like links. A task link should open that task's card, an article link should open the article, and any other link should open in the browser. Tapping elsewhere on a comment should open its full text, read only, where the web editor's task links work too.

Today `descriptionText` parses the description HTML with `HtmlCompat.fromHtml` and calls `toString()` on the result, so every span is thrown away, and the card puts that string in a plain `Text`. The history list does the same for comments through an inline formatter, and `CommentEventItem` also ends in `toString().trim()`. No link survives to be tapped. The project already has `HtmlUtils.linkifyUrls`, which takes a Spanned and a colour and attaches ClickableSpans that hand a parsed link result to a callback. I want to reuse that rather than write another URL classifier. So `descriptionText` keeps the Spanned, trims it (the trim of a Spanned returns a CharSequence, so it needs a cast back), and passes it through `linkifyUrls` with the theme's primary colour and an `onLink` callback.

Compose's `Text` can't fire ClickableSpans directly. I'll add a small `LinkedText` that copies the plain text into an AnnotatedString. For each ClickableSpan it adds a `LinkAnnotation.Clickable`, styled with the primary colour and an underline, whose click calls `span.onClick` with the current view. A tap on the link itself then runs the link and not the surrounding `clickable`. The description keeps opening the editor, and a comment gets a new tap target, `OpenDetailDescription`. `openLink` maps the link results to screens. `TaskLink` goes to the task's detail screen by number. `ArticleLink` strips any query string and parses the id, and if it isn't a number nothing happens. `NotValidLink` goes to the external link screen. Anything else is ignored.

`TaskHistoryList` has to take the formatter as a parameter so the fragment can supply `descriptionText` with `openLink`. The history part routes `OpenDetailDescription` to a read-only `EditTextScreen`, and that screen has to render a web view when not editing so the `selftask` links work. A test should tap a task link in the description, an article link in a comment, and the comment body followed by its selftask link, and check that each one lands on the right screen.